The Me tab crashes for a signed-in user whose session has no person record (personal account, userType "0") or no company record (company account). Instead of failing, the tab should still render: an empty name for the person case, and the "未实名认证，请到政务中心认证" notice for the company case. Add a regression test covering both.

In MeFragment, the personal branch already null-checks person when it works out isReal. But it reads user.getPerson().getUserName() directly for tvMeName. The company branch calls company.getCompanyName() and company.getRealType() with no check at all. So a saved UserSession whose person or company is null throws while the tab binds. I guard each of these accesses inline and pass null to setText when the record is missing. I make the realType test short-circuit on company != null, so a missing company falls into the existing unverified else-branch. That matches how isReal is already handled, and it seems better than bailing out early or hiding the views, since the rest of the tab still needs to render.

The test lives in MeFragmentTest. It signs in as "0"/zhangsan, nulls the person, saves the session and checks that tv_me_name reads "". It then does the same for "1"/xiqu_company with company nulled and checks that tv_me_real_authentication shows the unverified notice. The new test needs the WebAppUser import.